The request method that cloud providers hand to Volley is passed around as magic numbers behind misleading names. Dropbox returns an "operation type" constant that only works because it happens to be zero, the same value as GET. Make the file-info request method explicit and readable so providers can't silently send the wrong HTTP verb.

Right now sendFileInfo calls sendRequest with whatever getOperationType returns, and sendRequest uses that int directly as the Volley method. In Dropbox the override returns CLOUD_OPERATION_UNKNOWN, and a comment admits this works only because 0 equals Request.Method.GET. The base class falls back to getProviderType, which also returns CLOUD_OPERATION_UNKNOWN. Hubic returns a bare 4 for HEAD. So an operation-type constant is standing in for an HTTP method. If that constant's value ever changes, the requests break.

I rename the hook to getFileInfoRequestMethod and return Request.Method.GET explicitly in Dropbox. Box gets the same treatment. The base provider and Hubic use Volley constants too, and the literal 0/1 arguments to sendRequest in the refresh paths change the same way, so the project reads consistently. A test should check that Dropbox's file-info request goes out as GET and Hubic's as HEAD.